The config model classes, AliyunMobile among them, reference the Kotlin null-check and equality helpers and the Gson field-name annotation through short, unclear aliases (k_2 and b_2). That makes the JSON mapping and the parcel checks hard to read and review. They should use the real library names directly, with JSON keys, equality and parcel behaviour left exactly as they are.

AliyunMobile wraps one nullable string, mobileSdkSecret, that Gson maps from "mobile_sdk_secret" through the b_2 annotation. equals compares that field with k_2.a, and both writeToParcel and the creator's createFromParcel guard their Parcel argument with k_2.f. From how they are used, k_2.a is probably a null-tolerant equality check and k_2.f a not-null parameter check, and b_2 is the serialized-name annotation. I plan to point these at kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. A local wrapper would only add another layer of indirection, so I am not writing one. The JSON key string and the messages "out" and "parcel" stay unchanged, so serialization and the parcel layout do not move. A null secret must still compare equal to another null, and areEqual handles that case.

AliYunConfig, Agora, Announcements and UserInfoPageResp use the same aliases, so they need the same swap or the project ends up split across two naming styles. The androidx.activity.e_2 import is a separate matter and I am leaving it alone. Before the old aliases can be dropped, they probably need a project-wide search for other callers. A test should deserialize JSON with "mobile_sdk_secret" and check the field is populated, round-trip an AliyunMobile through a Parcel with both a null and a non-null secret, and check that equals still treats two null secrets as equal.